Several logging methods in this controller don't leave reliable output. Text sent to the FileWriter is never closed, so a file can stay empty or incomplete after the method returns. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year they can compute from the wrong year. On API 28 and up, the process-name methods fetch the name and then discard it, leaving their pid files untouched. Every method should write its full expected content, use the calendar year, and behave the same on all API levels.

Every writer method here follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. Nothing ever closes or flushes the writer. FileWriter buffers its output, so the appended text may never reach the file. That explains the empty or partial logs. The fix is to close the writer right after the append in every method: the inch, time, birth-year and process-name variants alike. Because a new FileWriter on the file truncates it, each call still replaces whatever the previous call wrote, as the class comments describe.

The birth-year methods (writeBirthYearLog, Cache, Record, File, Prefs, State, Stamp) build their format with "YYYY". SimpleDateFormat treats that as the week year, which differs from the calendar year in the last days of December or the first days of January. The subtraction and the "-01-01" suffix are meant to work from the calendar year, so the pattern becomes "yyyy". The comments explaining the week-year quirk then describe behaviour that no longer exists, so I drop them. The comments about negative results or digit counts still hold, because they depend only on the offsets, and I leave them.

The process-name methods split on Build.VERSION.SDK_INT >= 28. Below 28 they read the name via the pid and /proc and write it to their pid file when that file exists. From 28 up they call Application.getProcessName(), store it in process, and stop. I want the newer branch to produce the same file with the same content: the name followed by the method's suffix (885, 643, 2811, 9068, 5819, 3966, 9551). It should also keep the same rule of writing only when the file already exists. The javadoc for writeProcessNameLog, which says nothing is written from 28 up, needs to lose that sentence, and the note on writeProcessNameState needs to stop limiting itself to the older branch.

The repetition suggests pulling the "write value plus suffix if the file exists" step into one helper. I'm not doing that here. Every method in this class, and in the sibling classes, inlines the pattern. A helper in one class alone would make this class inconsistent, and it would widen a change that is meant to fix output, not restructure. So I copy the existing block into the API 28 branch with its own File and FileWriter locals, matching what the older branch does.

The same three problems appear in Authentication152Manage, Old260Parent and Debugging173Manage. There, appends also lack a close, and the birth-year methods use "YYYY". Old260Parent's writeProcessCmdlineSecond also discards the name on P and above. Those classes need the same treatment so behaviour matches across the project. Other files probably repeat the pattern too and still need a look. One edge case holds across all of them: a missing file is never created, and that stays true on the new API 28 branch.

A test should check three things. On a device or emulator at API 28 or higher with the pid file present, the file should contain exactly the process name followed by the suffix after the call. With the file absent, nothing should be created. At every API level, the content should be readable right after the method returns, with no later flush needed. For the year, setting the clock to a date like December 31 whose week year differs from the calendar year should yield a string derived from the calendar year.